The hotspot settings helper exposes the saved hotspot type, name and password through Java-style getter and setter methods. That reads awkwardly from Kotlin and is out of step with idiomatic code elsewhere. Callers should be able to read and assign these three settings as plain Kotlin properties. Stored values and behaviour must stay exactly the same, so existing users keep their saved hotspot configuration.

Today HotspotFragment talks to `prefs` through six calls: `setHotspotType(position)` in the spinner's selection callback, `setHotspotName` and `setHotspotPass` just before the hotspot is configured, and the three matching getters at the top of `initView`. I want the preferences class to offer `hotspotType`, `hotspotName` and `hotspotPass` as Kotlin properties with getters and setters backed by the same preference keys. Then the fragment only reads and assigns them. I prefer real properties over leaving the methods and relying on synthetic accessors. If the class is Kotlin, synthetic property syntax doesn't apply, and properties make the API consistent.

The preferences class itself has to change, and any other callers of the old methods need updating too. I still need to search the project for them. The semantics must not move. The type is still the spinner index, whose meaning depends on the array order built in `initView`. Name and password are still saved before `configApState` runs, so they persist even if it throws. A test should write each property and read it back, and it should check that a value stored under the old key still comes through the new getter.